The company review form's view model no longer builds against the form's state, action and mode types. It declares no starting state and never says how an action changes the state. It still uses the old name for the create/edit mode. It uses the error placeholder types without importing them, and its effect calls do not match how the effects are declared. The company achievements overlay also cannot tell whether the company is a top company. I want the view model to compile and behave as before, with that overlay given the top-company flag.

The view model extends BaseMviViewModel with the form state, screen action, intent, effect and form action types, but it overrides neither the initial state nor the reduction. Every sendAction therefore has nowhere to go. The form state is a data class whose fields all have defaults, and each CompanyReviewFormAction carries its own reduce(state). So I can make initialState a plain CompanyReviewFormState() and have reduce delegate to update.reduce(state). I prefer this to a big when over the action types in the view model, because each action already knows its copy() and a second copy of that logic would drift.

The create/edit mode is now the sealed class ReviewFormMode, with a Create object and an Edit carrying reviewId. The state's creationReview field has that type. Every place that switches on the mode has to use the new name. That covers buildFeedbackRequest, launchSubmit's check for Create, the submitReview parameter and its when, the create and edit branches of the send path, the cast before OpenReviewMode, and the parameter of updateCompanyReviewContext. The behaviour is the same: Create validates the order first, and Edit loads its context by reviewId. Because ReviewFormMode is sealed, the whens stay exhaustive without an else.

ErrorAction and ErrorState are nested in CompanyReviewFormState, so they need explicit imports for the validation-status mapping to resolve. viewModelScope needs its androidx import as well. In the edit event the tag list falls back to emptyList<Int>(), which spells out the element type the event expects. buildFeedbackRequest now returns OpinionHandler rather than ProfileBaseFeedbackEvent. The name is unclear to me. I still need to check that ProfileFeedbackCreateEvent and ProfileFeedbackEditEvent both conform to it and that the tracking call accepts it.

The effect calls have to match how ReviewEffect is declared. Effects with data take positional arguments, so I drop the parameter names there. The data-less effects are reached through an INSTANCE member: OpenSupport, OpenCatalog, OpenProfileSettings, OpenRules, CloseScreen, HideCloseConfirmationOverlay, the scroll effects, the phone verification popup, and the no-network and default publish error message effects. That is probably how the effect class exposes its singletons, but I need to check it against the effect declarations. Positional arguments bring a risk of their own: Finish takes rating, reviewId, orderId, and OpenReviewMode takes reviewId, rating, orderId and mode. If the order slips, two Int fields swap silently and nothing fails to compile.

OpenCompanyAchievements changes its shape. It used to get both the hash value and companyId, but CompanyHash.companyId just returns value, so that was the same number twice. Now it gets companyId, then isTopCompany, title, logoUrl, the FEEDBACK_PAGE screen source and the FEEDBACK list-viewed source. isTopCompany defaults to false and is only filled in when SetContext copies it from the loaded context. If the achievements overlay is opened before the context loads, it shows a non-top company with an empty title and logo. That matches how title and logo already behave.

Tests should pin down several things. reduce on a SetReviewData then a SetContext in edit mode should produce the expected rating, comment and company fields. Back with no original data should emit CloseScreen, and Back with a changed comment should emit the confirmation overlay with the current mode. Finish and OpenReviewMode should carry rating, review id and order id in the right slots for both create and edit. The achievements effect should carry the top-company flag from the context. Each validation status should map to its error button type, and a NetworkException without a reason should emit no message.